The bottom advisory button no longer builds against the button info it is given. That data now describes each button with a title and a subtitle, and the icon link arrives in the subtitle. The button still reads the old text and icon fields. The button should again show the right label in all three of its styles (icon-plus-tip, filled, and plain text). It should load the remote icon when a link is present and fall back to the per-type local drawable when it is not, so the bottom bar looks and behaves as before.

Today `BottomAdvisoryButton` binds `bottomButtonInfo` in three places. In the icon style, it shows `ivLeftIcon` and checks `iconUrl` with `isNullOrBlank()`. A blank value makes it call `setActualImageResource(getIconResource(type))`, and any other value goes to `setImageURI`. It then puts `text` into `tvTip`. The two big-button styles hide the icon and put `text` into `btn_big`. The model behind `bottomButtonInfo` probably now carries `title` and `subtitle` instead of `text` and `iconUrl`, which leaves these reads stale.

The fix is a field remap and nothing more. Every label read switches from `text` to `title`. The icon branch tests and loads `subtitle`, because that is where the link now lives. I'm keeping the `isNullOrBlank()` check exactly as it is, so an empty or whitespace subtitle still falls back to the local drawable chosen by `type` and never hands Fresco a blank URI. I could add a dedicated icon field or a mapping layer, but that would mean changing the shared model. Reading the fields it already has keeps the change local. The Chinese and English comments about the missing icon link still describe the behaviour correctly. Click handling, colours, the fill background and `buttonStateChangedListener` stay untouched.

Other callers of this info type probably need the same rename, so I still need to look at them. A test should cover several cases. A blank or null `subtitle` should give the local resource for each `type`. A non-blank `subtitle` should be passed to `setImageURI`. `title` should appear in `tvTip` for the icon style and in `btn_big` for both the filled and the plain style.